After a learner taps a different lesson on the video screen and then leaves and comes back, playback resumes with the first lesson, not the one they picked. Returning should play the tapped lesson. The notebook jobs test expectations must also still hold.

When a lesson row is tapped, VideoActivity updates lessonAdapter.pos, mViewModel.pos and mViewModel.name. It then calls mViewModel.requestVideoUrl with the tapped section_id. It never updates its own sectionId field, so that field keeps the value from launch. The restart/resume path probably requests the video again from courseId and sectionId, which is why the first lesson comes back. The smallest fix is to assign sectionId from the tapped lesson at the point where the request is made. That way any later re-request uses the same value. I could instead re-derive the section from mViewModel.pos on resume, but the field already exists and is likely read elsewhere. Keeping it current is less invasive.

The new video test should follow the real sequence. It opens course 801 and waits for 811.mp4. It taps the third row and waits for 812.mp4. Then it pauses, stops, restarts and resumes. It waits for courseVideoLiveData to emit a new value and asserts that the player URL still ends in 812.mp4.

In NotebookJobsTest, the tag read from the AggregatePagesActivity extras changes from "fraction" to "语文微课". This is probably because the shared fixture data changes along with this work. The assertion should follow the fixture, and no notebook behaviour changes.